The goods and goods-group list adapters are built on the RecyclerView base adapter. They override onCreateItemViewHolder and onBindItemViewHolder, and their row holders declare @BindView fields. None of that carries over to the ListView base adapter: it does not know those hook names, and its holders never get their views bound. We want these adapters to move to the list base adapter unchanged apart from the type names, with @BindView fields filled on every row. The create and bind hooks should also be for subclasses to override, not for outside code to call.

In BaseListAdapter, rows come from two chains of hooks that delegate under several names, with only the last link meant to be overridden. The create chain runs newViewHolder, onCreateViewHolder, createHolder and ends in createViewHolder, which throws UnsupportedOperationException saying the class "makes no rows". The bind chain runs bindDateToHolder through bindItem, which is an empty default. Every link is public. The BaseViewHolder constructor only stores itemView and viewType, so @BindView fields in subclass holders stay null.

The goods adapters are being moved onto this class, and they override onCreateItemViewHolder and onBindItemViewHolder. Neither name is in either chain. A plain rename to BaseListAdapter would then fail to compile against @Override, and the real create and bind code would never be reached. I'm adding those names as links in the chains rather than rewriting each adapter's overrides. Adapters coming from the recycler base then keep their code as it is. Create becomes createHolder, then onCreateHolder, onCreateItemViewHolder and onCreateItemHolder, ending in createViewHolder. Bind goes on past bindItem through onBindItem and onBindItemViewHolder to a new empty bindData at the end. Any existing subclass that overrides createViewHolder or bindItem still gets called, because both stay in their chains.

For the holders, I'm calling ButterKnife.bind(this, itemView) in the BaseViewHolder constructor. The other choice is an explicit bind in every ViewHolder subclass, which is easy to forget and would cause a null field at bind time. Binding in the constructor has an ordering catch. It runs before the subclass's field initializers, so a @BindView field written with an explicit initializer such as "= null" would be reset after binding. The existing holders should be checked for that. Holders that already call ButterKnife.bind themselves are bound twice, which should be harmless but is redundant, and I'll look for those. A holder with no bindings probably gets a no-op unbinder.

I'm also making all the hooks protected. Subclass overrides that are still declared public, like the ones in the goods adapters, still compile, because Java allows widening access. What could break is code outside the package that is not a subclass and calls these hooks directly, such as newViewHolder or bindDateToHolder. I need to search the project for such callers before narrowing them. Protected still allows same-package access, so the adapter's own getView path is unaffected.

Tests should cover four things. First, an adapter that overrides only onCreateItemViewHolder has its holder returned from newViewHolder, and one that overrides only onBindItemViewHolder is reached from bindDateToHolder. Second, overrides of createViewHolder and bindItem still fire from the top of their chains. Third, with nothing overridden, newViewHolder throws UnsupportedOperationException and binding does nothing. Fourth, a holder subclass with a @BindView field has it non-null straight after construction, with no extra bind call of its own.